The graffiti save path depends on a local BitmapSaver helper, while the other save screens are moving to the project's shared image utility. This screen should capture graffitiLayout and write the PNG through that same utility, so every editor saves images the same way.

Right now SaveImgCallback.doBackground captures task.activity.mDataBinding.graffitiLayout with BitmapSaver.getBitmap. It builds a fresh path under "/myTemp" ending in ".png", writes the bitmap there with BitmapSaver.saveBitmap as PNG, and emits that single path. The helper is imported from an "image" package, and the sibling callbacks pull one from "util" under different method names: viewToBitmap, getViewBitmap, captureView, loadBitmap. The sibling callbacks are being switched to blankj's ImageUtils, so this one should follow. Otherwise it would be the last caller keeping a one-off class alive.

I'll use ImageUtils.view2Bitmap for the capture and ImageUtils.save with Bitmap.CompressFormat.PNG for the write, swapping the import. The path generation and the single onNext stay as they are. I still need to check whether anything else references image.BitmapSaver before deleting it. A test should confirm the emitted path points to a real PNG whose size matches graffitiLayout, and that only one path is emitted per save.